UpdateManager has three public methods, getModulePath, getFilePath and onUpdateNotified, that all return the same module file path. Callers use them at random, which makes it look as if they could differ. There should be one way to ask where a module's file lives.

Right now getModulePath and getFilePath both return UpdateInfoManager.getInstance().getFilePath(module). onUpdateNotified only returns getFilePath(module), and its doc comment presents it as the path for files fetched outside the inquiry. applyFile and applyData use getModulePath internally. BaseFileBackend.resolvePath and WebAppIconProvider.getIconJs call getModulePath, and CloudConfig calls onUpdateNotified(3) for the recommended-site file. Because they all resolve to the same path, the duplicates are only aliases, and the names hint at a difference that does not exist. I keep getFilePath because it matches the UpdateInfoManager call it delegates to. I delete the other two and point every caller at it, so nothing changes in behaviour.

Other callers of the removed methods may exist that I have not touched, so I need to search the whole project before removing them. A test should check that applyData writes to, and BaseFileBackend.resolvePath reads from, the path getFilePath returns for the same module.